The running-total condition code in the report definition package is hard to read and maintain. The running-total handler, the type converter and the running-total converter all depend on a type called jc, with a nested jc.a for the condition kind. They read its code through an unnamed a() accessor and compare against constants such as jc.a.byte_, jc.a.a and jc.a.if_. Nobody can tell from these names what a reset or evaluate condition means. The condition type, its kinds and its accessors should have descriptive names that say what they stand for. Behaviour must not change.

Right now this handler takes the reset and evaluate condition types from the field and converts them with EnumConverter.toConditionType into jc.a values. It then switches on resetClause.a() and evalTimeClause.a(). The cases map 0 to 3 to scope steps, and any other value is logged and rejected with IllegalArgumentException. Per the existing comment, 1 goes with an IField, 2 with an IGroup and 3 with an IDataConditionFormula. The logic is correct. The problem is only that jc, a and a() tell the reader nothing, so the mapping depends on comments to be understood.

I am renaming the type to RunningTotalCondition and the nested kind to RunningTotalCondition.Kind. The code accessor becomes value(), and the constants become FORMULA, ON_FIELD_CHANGE and ON_GROUP_CHANGE. The condition's accessors get clear names too: getKind, getFormula and getField. I considered replacing the integer switch with a switch over the enum constants. I decided against it because the numeric codes are what the reset and evaluate mappings share, and a pure rename keeps the risk low. The case numbers and the default branch that throws stay exactly as they are.

Every reference to the old names has to move together. That covers this handler, ReportTypeConverter's two mapping methods, RunningTotalConverter, probably EnumConverter.toConditionType's return type, and the class definition itself. The ReportTypeConverter javadoc still mentions jc.a codes, so it needs a look. Tests should confirm that each code from 0 to 3 still produces the same reset and evaluate steps, and that an out-of-range code still throws.